The scan-result adapter and the list click listeners around it use parameter and local names that say nothing, such as `i`, `l`, `s`, `viewgroup`, `scanResultItem` and `localScanResultViewHolder`. Constructors take oddly named arguments like `scanresultactivity`. These names make the list code hard to read and review. Each name should say what it holds, using the usual Android wording of parent, position and id for adapter callbacks. Constructor parameters should carry the same name as the field they set. Behaviour must not change at all: the same rows, the same text, the same check states.

In `ScanResultAdapter`, `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.scan_result_item` only when no recycled view comes in. When it does inflate, it fills a `ScanResultViewHolder` held in a variable called `localScanResultViewHolder` and stores that holder in the view's tag. It then calls `bindView` with the item at `i`. `bindView` takes a `ScanResultEntry scanResultItem` and builds a string `s` from `RegMode` descriptions, the address and the port, with a case for each of type 0, 2 and 3. Every other type, including 1, leaves `s` empty. It then sets the check box type to 0 when the entry is checked and to 1 when it is not. Nothing here is broken. The trouble is that the names make the reader work harder than the logic does.

The cause is simple: the names never describe their values. `i` is a list position. `viewgroup` is the parent the row attaches to. `s` is the info line shown under the name. `scanResultItem` is also a poor choice, because the project has a separate `ScanListItem` type, and a reader can easily mix the two up. I will use `position`, `parent`, `info`, `entry` and `holder`. These match the Android `BaseAdapter` and `OnItemClickListener` documentation, so anyone who knows the framework reads them at once.

I am keeping this a pure rename on purpose. The code invites other clean-ups. The three switch cases repeat the same concatenation and differ only in the `RegMode` constant, so they could fold into one helper. The check box branch could become a single expression. `getItemAt` could drop the cast. I am doing none of that now. The repeated concatenation also invites questions, such as why type 1 has no case, and merging the cases would mean deciding those at the same moment. A rename that changes no behaviour can be checked line by line. Mixing in restructuring would hide any real change inside the noise.

Renames carry one real risk: shadowing. The constructors in `ScanResultViewHolder`, `ScanResultItemClickListener`, `ScanTypeItemClickListener`, `DeviceItemClickListener` and `ScanListItem` will give their parameter the same name as the field. The assignment therefore has to become `this.field = field`. Otherwise the parameter is assigned to itself, the final field is never set, and the compiler flags it. The setters `setName`, `setDeviceSerial` and `setPassword` need the same care. In `ScanTypeItemClickListener`, `fragment0` becomes `fragment` throughout the dispatch chain. In `ScanResultItemClickListener`, the counter `i` becomes `checkedCount`. The local `p` in `SADPDeviceListActivity` becomes `newPort`.

Other files change alongside this, and one of them is more than a rename. `AddDeviceTask` actually deletes a device through `DeviceStateManager.deleteDevice`, so it becomes `DeleteDeviceTask`, and its `holder` field becomes `presenter`. Every place that builds it needs updating, probably somewhere in `DevicePresenter`, and I still need to check those callers.

The cases worth pinning down are these. `getView` should return a recycled view with the same holder still in its tag. `bindView` should produce the same info text for types 0, 2 and 3, and an empty string for any other type. The check box type should be 0 for a checked entry and 1 for an unchecked one. `getItemId` should still return the position. After the click listener's rename, tapping should still update the count label to the number of checked entries.